When the phone gets a fix but no place lies within 1 km, the main map's nearby list just sits empty with no explanation. It should clear and show a clear "nothing nearby" message, so users know the search ran and found nothing.

Today the fragment's search callback rebuilds mGrids, starts a walkRoute lookup for each grid, and calls mAdapter.notifyDataSetChanged(). When a new fix has no nearby places, the list simply goes blank. It probably still keeps whatever placeholder the layout's empty view had before the first location, which reads like "still locating" rather than "none found". My fix is, right after notifying the adapter, to set the mainmap_empty TextView to R.string.mainmap_none when mGrids is empty. I guard on getView() != null because the callback can arrive after the view is gone. I'd rather change the text of the existing empty view than add a toast or a second view. That way the ListView's own empty-view handling still decides visibility, and the message stays in place.

For the test, I extend the existing MainMapUIFragmentTest flow. After the 1 km check, I move the fix far away (31.2304, 121.4737) and wait up to 5000 ms until the list count is 0 and the empty view is shown. Then I assert that its text equals mainmap_none. The string resource and the view id also need to exist in the resources, which still needs a look.